The app's simple progress dialog class is called ProgressDialog2. The "2" suffix says nothing about what the class is, and it reads like a leftover variant of Android's ProgressDialog. It should get a descriptive, app-specific name that is used consistently everywhere it appears, so callers and readers can tell what it is.

BaseActivity builds its loading dialog with new ProgressDialog2 on keepReference, which is the parent window when the activity is nested. It then sets it cancelable and attaches a cancel listener. The same class is used in AsyncJob, HttpCheckTask, PostDetailActivity, CafeProfileSettingActivity and ImageDownloadTask, and GpsCancelDialog subclasses it. The class itself is a plain Dialog subclass. Its public constructors are (Context) and (Context, boolean dimmed); the first delegates to the second, which delegates to a private themed constructor. Nothing about its behaviour needs to change, only its name.

I am renaming the class to CafeProgressDialog and moving the file to match. This is a pure rename; a wrapper or alias would leave two names for one thing. Every import, field type, constructor call and subclass declaration has to follow. Here that is only the import and the single construction site. The instanceof check in the SquareTest Robolectric test also has to change. That test should still compile and still wait until no such dialog is showing. Any other references, such as layouts or ProGuard rules, still need a search.